When I double-click the last word of a header or footer, the selection also takes in the part's final paragraph mark. After that, pressing End or typing leaves the header or footer. A double-click selection should end inside the part, the same as a drag selection does.

Right now SelectWordAction selects from CounterUtil.getWordStart to CounterUtil.getWordEnd around the caret and does not care where the caret is. In a header or footer, the word end at or next to the part's last paragraph mark can fall on or past that mark. The selection then reaches the part's boundary, and a move such as End, or typing over the selection, lands outside the header or footer. A drag already stops one character short of the mark, so I want double-click to follow the same rule. I'll ask the XMLDocument for getHeaderFooter(pos) and, when it returns a part, clamp the end to part.getEndOffset() - 1. Outside a part the word end stays as it is.

The check only belongs at this one call site, so I'm not touching getWordEnd, which other callers probably depend on. The start doesn't need clamping, because the caret is already inside the part. The test should put the caret on the header's last paragraph mark, run "select-word", press End, and check that the caret is at header.getEndOffset() - 1.